NoOpInteractionSource declares its interaction flow, Unit return value and continuation type with short, opaque names like vg.d_2, nd.c0_2 and rd.d_2. That makes the class hard to read and hard to connect to the coroutine and flow APIs it actually uses. It should state those types plainly, and its behaviour should stay exactly as it is.

Right now NoOpInteractionSource implements v.m_2. a() always returns true. b() returns one flow it creates at construction from vg.f_2.n(). c() returns c0_2.a. The Javadoc says b() returns the same flow on every call, but it does not say that vg.f_2.n() builds an empty flow. The names vg.d_2, nd.c0_2 and rd.d_2 say nothing about what they are. I want the field and b() typed as kotlinx.coroutines.flow.Flow, built with FlowKt.emptyFlow(). I want c() to take kotlin.coroutines.Continuation and return Unit.INSTANCE.

The same swap from c0_2 to kotlin.Unit is being done in the compose actions and guide callbacks, so this class should follow suit. The interface v.m_2 keeps its name here. I still need to check that its declared signatures for b() and c() match the new types, or the overrides will not compile. A test should check three things: b() returns the same instance on repeated calls, that flow emits nothing, and c() returns Unit.INSTANCE.